Building the MRZ password from a document number gives the wrong result when the device's default locale has unusual case rules, such as Turkish, where lowercase "i" uppercases to a dotted capital I. The derived secret then fails against the chip. The password has to come out the same whatever the device locale is.

MachineReadableZoneImpl.of uppercases the document number with the no-argument toUpperCase and pads it with '<' to nine characters. The result then goes into the SHA-1 secret described in the class comment. The no-argument call uses the default locale. On a Turkish device a lowercase "i" becomes U+0130 instead of ASCII "I", so the bytes being hashed change and the key no longer matches the document. The fix is to pin the conversion to Locale.ROOT. I prefer that over a hand-written ASCII mapping because it is the standard idiom and keeps the intent clear. It also matches the same correction being made to the beta string handling in CoreConfig.

Locale.ROOT also keeps the padding behaviour correct. The output length could differ from the input only for unusual characters, and the padding loop only looks at the length after conversion anyway. The change needs a java.util.Locale import. A test should set the default locale to Turkish, pass a document number containing "i", and check that the result equals the one computed with the same number in uppercase ASCII.